The mine tab's tests today check only the header and one menu item. Three user-facing features of that tab have no coverage. The first is changing the avatar: pick a photo, crop it, upload it, and see the new picture in the header. The second is the invitation code: tapping it shows the code and copies it to the clipboard with a "已复制" toast. The third is the scan button: a scanned product code opens that product's page, and a cancelled scan says "取消扫描". These flows cross other screens and the backend, so they can regress silently. They need end-to-end tests in the same style as the existing test.

The test class has one test. It opens the mine tab for a fixed phone held in a constant, waits for the header name and the first menu row, and checks that tapping "我的地址" leads to AddressActivity. The helper openMineTab grants location permission, starts the app, signs in, taps ll_4, and returns the MineFragment's view. That covers J38 only. The avatar, invitation-code and scan entry points on the same screen have no tests.

I want to keep the helper and parameterise it by phone. The avatar test changes the user's stored header. If it reused the shared user, other tests that read the same row could see the change. So the avatar test gets its own number, 13800000391, and the invitation-code test uses 13800000002. The constant goes away. The first test inlines its lookup of the tv_title text into the assertion, which keeps it short, and the test itself stays the same.

The avatar flow is the hard one because it crosses two activities and the system crop. Tapping iv_head opens a dialog, and tv_location in it starts an album activity. That activity then asks the system picker for a result. AppHost only follows started intents, so I need a way to really run that intermediate screen. I also need a way to return its result to the main activity. Two small helpers do this. One, screen, builds the activity from the started intent with Robolectric.buildActivity(...).setup() and idles. The other, returnTo, reads the finished activity's result code and intent, tears the activity down, and delivers the result to the caller with receiveResult. I use these rather than extending AppHost because only this test needs them so far.

The picker result is a real PNG file in the cache directory. The crop intent's "output" extra tells me where to write the cropped image. I write a different colour there, red against the blue original. That way the test proves the cropped image is what gets uploaded, not the original. The upload is probably re-encoded as JPEG, so an exact pixel match would be fragile. The picture helper therefore treats any centre pixel that is close enough to red as RED. The test also grants MANAGE_EXTERNAL_STORAGE first, since the album probably checks it.

The avatar test then checks two things. It waits until the user's stored header contains "/files/header/", then decodes the stored bytes and checks the colour. It also checks that the fragment's data binding reflects the new header URL, found through DataBindingUtil.findBinding on the tab view. The invitation-code test taps iv_head1 and waits for the message dialog. It compares the shown text with the store's invitationCode, confirms, and then checks the clipboard and the "已复制" toast.

The scan test taps img_scanning and checks that the started intent targets CaptureActivity. It then feeds back a zxing-style result "TZ-3" and waits for a new activity. That activity should be GoodsDetailNativeActivity with router_jumpUrl "/app_product/detail_page?product_id=3", which pins down how the code is mapped to a product id. The second half taps again, returns RESULT_CANCELED with no data, and expects the "取消扫描" toast. This covers the case where the result intent is null. No production code should need to change; the class comment should also name J39, J40 and J56.